The permission checks in MyFragment compare results against a bare literal 0 in several places: the storage check before opening the gallery, the addPermission helper, and the defaults and final check in onRequestPermissionsResult. A comment even has to explain that 0 means granted. This makes the code hard to read and easy to get wrong when someone edits it later. The comparisons should say in the code itself that they test for a granted permission, using the platform's named meaning. No runtime behaviour should change, and the comments should stop explaining the magic number.

Right now every permission comparison in this fragment uses the integer 0. In the gallery branch of the photo popup, ContextCompat.checkSelfPermission is compared with == 0 for WRITE_EXTERNAL_STORAGE. addPermission adds a permission to the list when the check is != 0. onRequestPermissionsResult seeds the perms map with 0 for storage and camera, overwrites entries from grantResults, and opens the camera only when both values are == 0. The code is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the meaning is hidden, which is why comments keep saying "0 is PackageManager.PERMISSION_GRANTED".

I'll use PackageManager.PERMISSION_GRANTED in every one of those spots. It is a compile-time constant with the same value, so behaviour stays exactly the same. One alternative is comparing against PERMISSION_DENIED instead of != granted. I won't do that: checkSelfPermission documents only granted or denied, but negating granted keeps the original logic exactly and treats any unexpected value as not granted. I'll also keep the Integer map and the == comparisons. perms.get returns an Integer that gets auto-unboxed against an int constant, which is the same as before. Both keys are seeded, so the get calls don't return null.

I'll update the comments too. The addPermission comment keeps its useful part: the method always returns true, and callers care whether the list grew. It loses the explanation of 0. The comment in onRequestPermissionsResult should say the keys start at PERMISSION_GRANTED, so a permission that paizhao already had counts as granted. The note that an interrupted request with empty arrays grants nothing still holds, because the grantResults.length > 0 guard stays.

Nothing else should need to change, apart from checking that android.content.pm.PackageManager is imported in this file. The whole change depends on that. A test can pin down that behaviour didn't move. When both grants are granted, opencamera runs. When either is denied, the toast shows. When the result arrays are empty, the toast shows. When storage was already granted and only camera was requested, granting camera still opens the camera.